The poster share screen builds its own bitmap from the poster view, draws the view onto a canvas, and saves the result through ShareUtils. This duplicates the poster capture-and-save behaviour that the project already keeps in shared poster handling. The share action should capture and save the poster through that shared path, so that every poster share saves its image the same way.

Today the share handler in PosterShareActivity selects the poster view for the action and returns early if there is none. It then creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and hands the bitmap and the action to ShareUtils.saveBitmap. The comment warns that images Glide or the QR task have not delivered yet will be missing from the drawn bitmap. This rendering is a private copy of what PosterCallback is for, so I want the activity to build a PosterCallback for the action and pass the view to its onViewClick.

I am not changing the timing problem. Images that are still loading will still be missing, and I keep that warning in the comment. Once the activity stops building the bitmap itself, the Bitmap, Canvas and ShareUtils imports go away. I still need to check that PosterCallback's onViewClick draws at the view's own size and saves with the same action as before. A test should confirm that the early return on a missing view still happens, and that the saved image has the view's dimensions.